The home screen presenter no longer builds. It still uses the old RxJava imports, the old home view interface and old API method names. The API layer and the order home view have moved on: new RxJava types, new method names, and new view callbacks. The presenter needs to drive the current order home view through the current API so the home screen works again. Every existing result and error case should keep reaching the same view outcome. The screen also needs two missing abilities: loading the home advert banner, and telling the server when a popup notice has been read.

Today the presenter extends BasePresenter<HomeView> and imports rx.Observable and functions.Consumer. It calls API methods such as getArrears, getDebtArrears, postWorkStatusPrepare, checkWorker, getNoticeInfo, getOrderTags and getPopupNotices. It reports to the view through showArrears, showDebtArrears, showDeviceTesting, onWorkerCheckError, showInsuranceStatus, showPopupNotices, showNoPopupNotice and similar calls. The API interface now returns io.reactivex.Observable and uses different names, for example checkServiceFeeArrears, checkWorkerDebt, checkWorkStatus, getWorkerValidDeviceTestingOrder, getUnreadNoticeCount, listOrderTags and getNoticePopupStatus. OrderHomeView now declares abstract callbacks like onArrearsChecked, onRequestError, onCheckWorkerDialog and onUploadCertRequest. Many of the presenter's references no longer resolve.

I will retarget the presenter to OrderHomeView and the io.reactivex imports, and rename each API call and view call to its current counterpart. I could add alias methods to the view or the API instead. I won't, because OrderHomeView has turned its old show* methods into empty defaults. Calling those would compile but do nothing, and the screen would silently stop updating. The only place that works is the new abstract callbacks.

The mapping has to keep every branch intact. In the debt check, appeal and pay together, appeal alone, and pay alone still pass 1, 2 and 3, now to onRequestError. In the prepare step, error codes 8104 through 8107 still go to the view, now via onUploadCertRequest. For insurance, success and codes 8004 and 1417 still map to "3", 2500 to "1" with the message and 2501 to "2", all through onRegisterStatusChanged. Only 8004 still records today's date in Hawk. For popups, a non-empty list goes to onNoticesLoaded. An empty list or a failure goes to onRequestFailed, so the view always gets one of the two. The work-status update reports failure through onDepositInsufficient with the status and error code, and success through onGoOnlineResult. Some of the new names read oddly for their purpose, onRequestError for debt buttons being one, but they are the names the view declares, so I will use them as they are.

The request maps for checkWorkStatus and getUnreadNoticeCount change from HashMap<String, Object> to HashMap<String, String>. This probably matches the new API parameter types, and I need to check that against the WorkerApi signatures. The advert request keeps Map<String, Object> because advertPosition is an int. The home screen passes position 1.

For the new abilities, advert loading forwards the list only when both the response and its adverts are non-null. It goes to showAdverts, which probably comes from AdvertView, since OrderHomeView extends it. It shows no loading indicator and ignores failures, because a missing banner should not interrupt the driver. Marking a popup notice as read sends the id through markNoticePopupRead, also with no loading and no visible failure. Every class that implements OrderHomeView now has to provide all the abstract callbacks, including onNoticeError, which this presenter does not call. Those implementations still need a look.

Tests should mock apiService and the view. They should check that error codes 8104–8107 produce onUploadCertRequest and that other codes produce nothing. They should cover the three debt button combinations, the four insurance codes and the Hawk write that happens only on 8004. They should check that popups route on an empty versus non-empty list, that adverts are requested with advertPosition 1, and that a null adverts list never reaches the view.